The gap-filling tasks reach straight into the message collection's fields and call helpers whose names say little about what they do. That ties the tasks to the collection's internal layout and makes the paging rules hard to follow. The collection is moving to an accessor-based surface with clearer method names, and the next-gap task should follow it so that it still compiles and reads plainly. Paging, `hasNext` handling, filtering against pending results, event dispatch and setting the pending-sync flag must all behave exactly as they do now.

Today the next-gap task reads and writes the collection's state directly. It uses `collection.repository`, `collection.params`, `collection.messageList`, `collection.hasNext`, `collection.latestTsLimit` and `collection.hasPendingSync` as plain fields. It also calls helpers named `removeSucceededMessages`, `countMessages`, `updateLatest`, `updateLatestMessage` and `confirmHasNext2`, posts through `EventBus2.dispatch`, and picks the last processed message with `od0.q.L0`, a name that is unclear. The collection is being reshaped around getters and setters with clearer method names, and the previous-gap task is moving the same way. This task has to follow or it stops compiling.

I am keeping this a substitution, not a redesign. One option would be to move the `hasNext` bookkeeping into the collection itself, perhaps as a single method that takes the loaded count. That would change who owns the rule, and it would widen what needs reviewing. So each field access becomes `getRepository()`, `getParams()`, `getMessageList()`, `getHasNext()`/`setHasNext()`, `getLatestTsLimit()` and `getHasPendingSync()`. The helpers move to `filterMessages`, `countMessagesNotAt`, `update`, `updateBoundaryMessage` and `onNextPageLoaded`. Posting goes through `EventBus2.post`. For the last element I use Kotlin's `CollectionsKt.lastOrNull`, because it states what the call does and returns null on an empty list. The existing null check already handles that case.

The ordering and conditions have to survive unchanged. Within a round, `hasNext` can only be cleared. It is read through `getHasNext()`, and only when it is true is it written back through `setHasNext(stillHasNext)`. `stillHasNext` becomes true only when the counted messages reach `nextResultSize`. The fromCache load still asks for a fixed page of 100 and still filters against its pending results before keeping messages. The `updateBoundaryMessage(lastMessage)` call still returns a boolean, and a true result still triggers a second call with null. `onNextPageLoaded` still runs only when `shouldLoadMore` is false and `hasNext` is true. The pending-sync flag is still set only after the do-while loop finishes, and an exception still skips it and goes to `logDevException`.

Several renames need a check on the collection side, because I am trusting that each one preserves its semantics. `countMessagesNotAt` should count the same messages `countMessages` did, and its name suggests it excludes messages at the anchor timestamp. The single `update` on the timestamp limit has to keep the "latest" meaning here, since the previous-gap task calls the same `update` on the oldest limit. `filterMessages` on the collection must match the old `removeSucceededMessages`. It is distinct from `getMessageList().filterMessages`, which takes a single list. I also need to confirm that `post` delivers the same way `dispatch` did.

Alongside this, the previous-gap task gets the same accessor treatment. Any other callers of the old fields or method names in the collection's package probably need the same update, and I should search for them rather than assume there are none.

Tests should pin down the behaviour and not the names. Take `nextResultSize` 30: 12 counted messages must clear `hasNext`, and a full 30 must leave it true. Once cleared, a later round must not set it again. `onNextPageLoaded` should fire only on the final round while `hasNext` holds. The fill and send actions should be posted only for non-empty lists. The pending-sync flag should stay unset when a round throws, and become true after a clean run.